In the score display view, the digit-splitting routine stores the ones, tens and hundreds digits in locals named `_00`, `_01` and `_02`. Readers have to work out which position each one holds, which makes the blanking rules for leading zeros hard to follow and easy to get wrong. Give these locals names that say which digit they hold. Behaviour and rendered output must stay exactly the same.

The method fills `resId` with three drawable IDs. It needs at least three elements and throws a RuntimeException otherwise. The ones digit starts at 0, and the tens and hundreds start at BLANK. When the score is within 0 to 999 inclusive, it computes the hundreds as val / 100 and blanks it if zero. It computes the tens as (val % 100) / 10 and blanks it only when the hundreds is also blank and the tens is zero, so 305 keeps its middle zero. The ones is val % 10. Each slot then indexes NUMBER_RESID or NUMBER_RESID_DIS, depending on isEnabled(). Out-of-range scores show blank, blank, 0.

The trouble is readability only. `_00`/`_01`/`_02` are unclear names, and the existing comment about blanking the tens has to be read against them. I'll rename them to `ones`, `tens` and `hundreds`. These are the plain place names, and they line up with resId[0], [1] and [2]. I'm not restructuring the logic, for example into a loop over divisors. The tens rule depends on the hundreds, so a loop would hide that rule. A pure rename keeps the change easy to review.

Nothing outside the method refers to these locals, so nothing else has to change. A test should pin the output for several scores: 0, 5, 10, 99, 100, 305, 999, and out-of-range values like -1 and 1000. It should check that resId gets the expected blank/digit pattern in both enabled and disabled states, so the rename is shown to leave behaviour unchanged.